The main screen's interactor relies on a base class and a dependency-lookup helper with unclear names (`j5.BaseInteractor`, `qa.a_2.a(...)`). This makes the class hard to read and inconsistent with the other interactors and presenters, which use the moviper base classes and Koin. It should resolve its collaborators the same way the rest of the app does, with unchanged behaviour, so that maintenance and navigation are straightforward.

Today `MainActivityInteractor` extends `j5.BaseInteractor` and fills four final fields at construction by calling `a_2.a(SomeInterface.class)`. The four fields are the check-in manager, resource provider, location permissions checker and auth facade adapter. These names say nothing about what they are. Elsewhere the app already uses `com.mateuszkoslacz.moviper.base.interactor.BaseInteractor`, and its Koin lookups go through `KoinJavaComponent` from Java or `KoinComponent`/`inject` from Kotlin. I'll switch the base class to the moviper one and resolve each field with `KoinJavaComponent.get(...)`.

I'm choosing `get` over `inject` on purpose. The presenter gets a lazy handle to the event bus, but these fields are eager and final today, so `get` keeps the same timing and types, and the method bodies stay untouched. The catch is that `get` fails right away if Koin isn't started, or if any of the four interfaces has no definition, when the interactor is built. `IBluetoothCheckInManager` and `ILocationPermissionsChecker` are declared in the app module. I still need to check where `IResourceProvider` and `IAuthFacadeAdapter` are registered. `IAuthFacadeAdapter` is probably already bound, since the home interactor injects it. A test should start Koin with a module of mocks for all four, build the interactor, and confirm each field is the mocked instance. A second test should check that a missing binding fails when the interactor is constructed rather than later.